The job-level Robolectric tests carry planning labels in their documentation, such as "Area M" in the class comment of PointsJobsTest and "J55" through "J60" before each test's description. Some other test classes also use them in method names, like j79RedeemADouyinOrderCode, and in printed output. These codes point to an external job list that is not part of the code. To a reader they are noise, and they go stale whenever that list is renumbered. The tests should describe what they exercise in plain words only, with no area letters or job numbers anywhere in comments, names or output.

Right now PointsJobsTest's class comment opens with "Area M, points and rewards (J55-J60)". Each test's Javadoc then starts with its job code: J55 on myPointsSignInAndTasks, J58 on deliveryAddresses, J57 on the exchange test, J56 on the history and orders test, J59 on the catalogue and J60 on avatarDecorations. After each label comes a description that already says what the test checks. The labels add nothing a reader can look up inside the project, and they don't even run in the order the tests sit in the file.

I want to drop the codes and keep every description word for word. In this file that means deleting the "Area M" and "J55-J60" prefix from the class comment and the "Jnn:" prefix from each method comment, then capitalising the first word that remains. The member details in the class comment stay exactly as they are: phone number, 5000 points, 100 coins, the payment password, the 300 expiring points and course 1 owned. None of these tests have a code in their method names, so there is nothing to rename here. Rewording the descriptions might look tempting, but it would make the cleanup harder to review and could blur what each test promises.

The same cleanup has to reach the sibling test classes. In ClassExchangeTest the method names j79RedeemADouyinOrderCode and j80TeacherCardSavesItsImage lose their prefix, and a System.out line prints "J79 exchange records", which should lose it too. StartJobsTest, MainJobsTest and HomeworkJobsTest carry the codes in their Javadoc. Some of those comments have inline references like "(J04)" or "J03 then J01", and each sentence has to stay grammatical once the code is gone. In MainJobsTest, taking out "(J04)" leaves a stray comma at the start of a line after "routing". I should tidy that up, or at least check how it reads. After the edits, a project-wide search for the "J" plus digits pattern and for "Area" followed by a letter should find nothing left in the tests.

Nothing here changes behaviour. The test bodies, assertions and server calls stay untouched. Renamed methods change the reported test names, so any filter or configuration that picks tests by their old name would need a look, though probably none exists. Running the suite afterwards should give the same results under the new names.